The on-air member card in a room's member list does not build against the current profile-metadata DAO. It still uses the old terms DAO type and its lookup method, and the view-model reset override has an unclear name. The card should keep showing each member's name and designation.

Right now OnAirMemberItem stores the result of getProfileMetaDao() in a TermsDao variable and calls findProfileMetas(profileId). The DAO now exposes ProfileMetaDaoBase with getProfileMeta, and BaseViewModel's no-op hook is named reset rather than G. So this item no longer matches the types it depends on. The fix is to type the local as ProfileMetaDaoBase, call getProfileMeta, and rename the override to reset. I'm keeping the existing variable name, termsDao, so the change stays small, even though the name is now a little misleading.

The behaviour has to stay the same. Intrinsics.c still guards a null profileId. A null lookup result still leaves memberName and memberDesignation null and hasDesignation false. Other view models, such as AppointmentMeetingView, are moving to the renamed helpers at the same time. Any other subclass still overriding G probably needs the same rename, so I'll check that.

A test should cover two cases. A member with stored metadata should show its name and designation. A member with no metadata should end up with null fields and no designation.